Several UI content classes, including the episode row that plays an episode url or shows a placeholder, do their equality and null checks through helpers on `C3.k_2`. The name `C3.k_2` is unclear and says nothing about what the calls do. Anyone reading the composition code has to look up what `a`, `b` and `d` mean before they can follow the hash-update guards or the url check. These checks should use the standard, recognisable Kotlin runtime helpers, consistently across the UI classes, while behaviour stays the same.

Each layout node in this class follows the same pattern. It writes the measure policy and the locals. Then it guards the composite-hash setter with `composer.O || !C3.k_2.a(composer.M(), hash)`, and only when that holds does it call `C.j_2.p` to store the hash. This repeats for the outer box and for the column, row and text nodes. Separately, once `url` is known to be non-null and non-blank, the player branch calls `C3.k_2.b(url)` before building the `PlaybackItem`. The `C3.k_2` calls are what make this code hard to read, because they carry no meaning of their own.

I plan to switch to `kotlin.jvm.internal.Intrinsics` and import it here. `Intrinsics.areEqual` is a null-tolerant equals, which is what the hash guard needs. `composer.M()` can probably return an empty or null slot on first composition, so the comparison must not throw and must treat unequal values as a reason to write. `Intrinsics.checkNotNull` replaces the url check. It sits inside the `url != null && !I3.h_2.b0(url)` branch, so it should never fire; it only documents the assumption. I am choosing this over keeping the local helpers under a clearer name. The Kotlin intrinsics are already the conventional form other readers expect, and a new wrapper would add a third vocabulary.

The same rewrite has to land in the sibling UI classes so the pattern stays uniform. That covers the catch-up screen, the status message content and the add-on search content. In the status message content, `C3.k_2.d` on the lowercased text becomes `checkNotNullExpressionValue`, keeping the "toLowerCase(...)" message. Where an import no longer has any use, such as `checks.Equality` in the catch-up screen, it should go. Whether anything else still calls `C3.k_2` still needs a look before that class could be retired.

Behaviour must not move. A test should check that recomposing with an unchanged hash skips the hash write, and that a changed or first-time hash triggers it. For the episode row, a null or blank url should still show the "No playable episode URL" placeholder, and a valid url should still reach the player without any null-check failure.